The classification checks on AppointmentType, such as whether a type is group, support, individual, fitness or nutrition, are exposed as computed properties. Each of these is a derived check and not stored state. They should be callable as plain methods instead, so the enum reads consistently. Every caller, including the calendar event filter, should keep behaving exactly as before.

The calendar filter in CalendarEventsPresenter reads event.appointmentType.isFitnessClass three times as a property. Once the enum declares these checks as functions, the property access no longer compiles. So each read becomes a call, isFitnessClass(). The boolean structure stays as it is. Non-fitness events pass. Fitness events pass when checkedEventTypes or checkedFitnessLevelTypes is empty. Otherwise a fitness event passes only when its levels intersect the checked levels, and a null levels list fails. I'm not fixing the filter's logic here, only the call form.

The enum conversion covers isIndividual, isGroup, isSupport, isGroupOrSupport, isAdditionalGroupOrSupport, isFitnessClass, isNutritionClass, isOtherClass, isIndividualOrSupport and isIndividualFitnessClass. getTitle also has to use the call form. The private helpers isAdditionalGroup and isAdditionalSupport can stay as properties. Every caller needs the same update, including the description, edit, scheduled-list and scheduler fragments, the scheduled-events presenter and Step1CreateEventViewModel. Any remaining property reads probably still need a search. Existing filter tests should pass unchanged, covering the non-fitness, empty-checks, matching-level and null-levels cases.